In the claw branch of ApexInstinct, the creature wishes for both POUNCE and REND. When both mutations use the same body-part slot, REND overrides POUNCE in that slot. The first claw wish already in the slot, POUNCE, should be kept and should not be replaced by REND.

Right now the else branch calls want for POUNCE, then REND, then RUN_DOWN. If REND.part is the same slot as POUNCE.part, the second want probably overwrites what POUNCE just asked for, so the later wish wins. The intended rule is that the first claw mutation placed in a shared slot stays there. The overwrite may also report a change on every pass, and the dwell starts only on an actual change, so REND displacing POUNCE could probably keep restarting it.

I skip the REND wish only when two things hold: both mutations share a part, and data.getLiveMutation at that part's ordinal already equals POUNCE.id. If POUNCE is blocked by a lock, so the slot is not POUNCE, REND can still claim it. If the parts differ, both apply as before. RUN_DOWN is unaffected. A test should pin down three cases: shared slot with POUNCE live keeps POUNCE, distinct slots get both, and a locked-out POUNCE still lets REND in.